The agent launcher is fragile in three ways. It fails to work out where the working directory goes when the config file path is given relative, such as a bare file name. It can crash with a NullPointerException while quietly handling a connection failure whose exception has no message. And it mishandles the -h option. Each of these should behave sensibly instead of failing or misparsing the command line.

The working directory is built from `parent.getParent()`, where `parent` is the config file's parent directory. When the config path is relative, for example "conf/agent.cfg", `getParent()` on the relative `parent` returns null. The path then becomes "null/working", or another wrong location. Calling `getAbsoluteFile()` first resolves against the current directory, so the grandparent always exists unless the file sits at the filesystem root. An earlier check already exits when the cfg path can't be parsed. Separately, in the squashed-exception branch, `ex.getMessage()` can be null. A ConnectException sometimes has a message and other exceptions often don't, so calling `indexOf` on it throws. Wrapping it in `String.valueOf` turns null into "null", which fails the match and falls into the generic else branch. That is simpler than adding an explicit null check.

The GetOpt spec currently says "h:", so -h takes an argument and swallows the next token. Also, the switch has no 'h' case, so it probably falls to default or usage. I make it a plain flag and add an explicit case that does nothing, so it no longer eats arguments. Tests should cover a relative cfg path, a message-less exception with squashing on, and "-h -i id" still setting agentId.